The mall screen has a scan button in its toolbar, but there is no check that it behaves like the one on the home screen. Scanning from the mall should open whatever screen the code points to; for example, a "solrovex://ScenicIndex" code should open the scenic list. It should also be the visible toolbar button that does this, not some other view. We want mall scanning to be as reliable as home scanning, and we want it covered by the tests.

Right now homeScanOpensTheScannedScreen is the only scan test. It starts MainActivity and waits for R.id.iv_scan with a hand-written loop: up to 300 rounds of AppHost.run(c, 100) until the view shows up. It then passes that view to the scan helper with "solrovex://ScenicIndex" and expects a ScenicListActivity on top. The other screen tests use the AppHost.until helper for this kind of wait, so I'll switch the home test to AppHost.until. That keeps the same intent without repeating the bounds by hand.

For the mall I'll start MallActivity directly and run it for 300. I'll look up R.id.iv_scan and push it through the same scan helper with the same code and the same expected ScenicListActivity. The tricky part is the lookup itself. findViewById returns the first match, and the mall layout probably has more than one view with that id, or one that is off screen. In that case the test could pass while pressing a button no user can reach. So before scanning I'll assert two things: the view has a global visible rect, and its parent's parent is the root's R.id.my_toolbar. That ties the test to the on-screen toolbar button. The grandparent check depends on how the toolbar wraps the icon, so it needs a look at the layout and may break if the nesting changes.

If the mall's click wiring or layout doesn't route that toolbar button to the scanner, MallActivity or its layout probably needs a fix too. I'll check that when I run the test.